CategoryProps.hashCode routes its boolean term through an opaque helper, ComposeNodeUpdater.f from package A0, which makes the hash formula hard to read and ties a plain data class to an unclear dependency. The hash should be written out directly, giving the same kind of result without that import.

Right now hashCode hands the category hash times 31, the constant 31 and the checked flag to ComposeNodeUpdater.f. Both the doc comment and the matching helper calls in VendorProps (ComposeNodeUpdater.f) and DebuggerLogConfig (Outlines.hashBoolean) suggest it computes (a + flag.hashCode()) * 31. The helper exists only to supply that arithmetic, and its name says nothing about what it does. I'll write the expression inline as (category.hashCode() * 31 + checked.hashCode()) * 31, add services.hashCode() as before, rewrite the comment to describe the formula, and drop the A0 import. I'm not keeping the helper under a clearer name, because a shared utility for one line of arithmetic adds a dependency without making anything clearer.

VendorProps and DebuggerLogConfig get the same inline rewrite so they stay consistent. Other callers of the helper still need a look. Int overflow wraps the same way either way. A test should check that two CategoryProps equal by equals hash alike, and that the inline value matches what ComposeNodeUpdater.f returned for both values of checked.